The reply-form test for community threads only covers text replies. It types a reply, publishes it, and checks the toast and the posted fields. Replies can also carry pictures picked from the gallery, and nothing tests that path. A broken image pick, a failed upload, or an image missing from the posted reply would all go unnoticed. The test should cover a reply that includes one gallery photo. It should confirm that the picture is uploaded, that the picture counter updates, and that the reply post carries the uploaded image's full URL along with the text and thread identifiers.

The current test, replyPostsItsTextAndReopensTheThread, stubs "v336/index/reply_thread" on the fake server and builds CommunityPublishActivity_337 with a thread intent. It then types "Agree with banks" into et_input_host and clicks host_publish. It waits for the activity to finish and asserts the "replied" toast, that the post contains content, tid=91 and fid=3, and that the next started activity is CommunityTieDetailActivity with webUrl "http://f/91". The attach-picture path is never exercised, so I want to extend this same scenario rather than write a separate one. The reply flow and the reopen checks stay as they are, and the picture is simply one more ingredient of the reply.

To drive the picker the way a user does, I click host_tp and then choose dialog_select_host in the dialog that ShadowDialog.getLatestDialog() returns. That probably launches a gallery intent for result. I don't want to depend on a real media store. Instead I create a small temp PNG with Bitmap.createBitmap and compress it to a FileOutputStream. I then register a content provider under the "gallery" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever columns the activity asks for, with a single row holding the file path. That keeps the test independent of which projection column the activity reads, probably the data column. The remaining ContentProvider methods get trivial stubs.

Next I feed the result back. I pass the intent from getNextStartedActivityForResult to receiveResult with RESULT_OK and data "content://gallery/1". Reusing the captured intent makes the request code match what the activity expects, instead of guessing a constant.

The upload is stubbed with "upload.php" returning code 1 and pic "p/1.png". I wait with StandIn.idleUntil until picnum_host shows "1/9". That proves the pick was accepted and counted, and the "/9" presumably reflects a maximum the activity enforces. I also assert that the first upload.php request contains "[pic]". I'm inferring that marker from how the fake server records multipart bodies, so it needs a quick check against the server helper.

For the reply itself, I extend the existing post assertion to require "img=http://img.example/p/1.png|". The uploaded relative path has to be prefixed with the image host and end with a trailing pipe separator. That pins down the joining format, so it catches both a missing prefix and a changed delimiter. The host prefix presumably comes from configuration already used elsewhere in the test setup, which I should confirm. The test needs imports for Bitmap, Uri, ContentProvider, ContentValues, Cursor, MatrixCursor, File, FileOutputStream and ShadowContentResolver. I rename the test to replyPostsItsTextAndPictureAndReopensTheThread.

There are edge cases to keep in mind. The anonymous provider class captures photo, so it must be effectively final, and it is. The upload must finish before publishing, otherwise the img field would be empty, and that is why I idle on the counter first. Ordering is asserted implicitly, since requests("upload.php").get(0) must exist before the reply is sent. The temp file lives outside app storage, which is fine under Robolectric. No production code changes. This is purely coverage of the existing behaviour.